Tapping a picture on the home picture wall does nothing today. A tap should open that picture full screen, growing out of its card's image, and show its description and like button. That way users can see a wall picture properly and like it.

In WallTabFragment, the adapter gets a load-more listener that calls loadPics() and is then set on the recyclerView, but it has no item click listener, so a tap on a card is ignored. DisplayImageActivity can already show a URL with a description and a like button. None of its start helpers passes the picture itself, though, and liking needs the HmPic. So I am adding startWithPicture(activity, picture, transitionView), which puts the picture, its URL and its description ("" when it has none). In the fragment, I register a BaseQuickAdapter.OnItemClickListener. It casts pics.get(position) to HmPic and passes the item's iv_wall view as the shared element, so the image grows out of its card.

The helper returns early when the picture or its URL is empty. The fragment does not have to guard against that. A Robolectric test should lay out the wall, then click position 0. It should check that the started intent targets DisplayImageActivity and carries the "big_image" object id and the "big_image_url". It should also check that the screen shows the description.